The DAO implementations for downloads, sessions, tours, sections and probably other entities repeat the same row-to-object mapping in every query method. Each one looks up every column index and reads every field again before building the entity. When an entity gains or renames a column, every copy must be edited by hand, and a missed copy quietly returns wrong or stale data from one query but not from the others. I want each DAO to map a cursor row to its entity in exactly one place. Query results, column checks and null handling must stay exactly as they are today.

Each query method in DownloadDao_Impl is currently built the same way. It opens a transaction, runs DBUtil.query, resolves seven column indexes with CursorUtil.getColumnIndexOrThrow ("id", "downloaded_at", "organization_id", "tour_id", "version_id", "language_id", "user_id"), and then reads each field into a temporary. It calls the seven-argument Download constructor in the order id, downloadedAt, organizationId, tourId, versionId, languageId, userId. Three methods do this in a moveToNext loop that fills an ArrayList. One does it once after moveToFirst and falls back to null. The same pattern appears in SessionDao_Impl, TourDao_Impl and SectionDao_Impl, each with its own column set.

The cause is plain duplication. The mapping is written out inline in every method, so nothing keeps the copies in step. I want a single private method per DAO implementation that takes the Cursor, resolves the column indexes, reads the fields and returns the entity. Every query method then either adds its return value to the list or assigns it as the single result.

I could hoist the index lookups into a small holder object that each method builds once and passes into the mapper. That would keep index resolution to once per query. But it adds a second piece of state to each call site and makes every method longer again. A self-contained converter that takes only the cursor is simpler to read and to keep correct. The trade-off is that getColumnIndexOrThrow now runs on every row instead of once per query. These tables probably return small result sets, and the lookup is a name match against the cursor's column list, so I accept that cost. If a large listing later shows up as slow, I can revisit it.

The behaviour must not shift. The converter has to read exactly the same getters as today: getLong for the id and foreign keys, getString for downloaded_at. It has to pass them to the constructor in the same order. A missing column must still throw from getColumnIndexOrThrow, and that now happens on the first row rather than before the loop. An empty cursor never calls the converter, so list queries still return an empty list and the single-row query still returns null. The transaction handling stays around the query, including setTransactionSuccessful, the cursor close and endTransaction.

In the other DAOs, the Tour mapping converts quiz_was_started from an int with != 0 into a boolean. That conversion has to move into its converter intact. Session must keep reading both started_at and ended_at as strings. Section keeps its five columns, with position as an int. Any further DAOs that follow the same pattern should get the same treatment so the code base stays uniform; I still need to check which ones those are.

Tests should insert a few rows per entity and check that every list query returns all rows with every field intact. For Tour, they should cover both a true and a false quiz_was_started. For Session, ended_at must round-trip. The single-row Download lookup should return the matching entity when the row exists and null when it does not. An empty table should give an empty list rather than an error. Comparing whole objects, not just ids, catches a field swapped in the constructor call.